The bank account record model and its storage layer use field names that have nothing to do with bank accounts. The user id lives in a field called label, the account number in owner, and the two account holders in notes2 and tag. Each caller needs a comment to explain which name means what, and it is easy to mix them up when reading or changing the save, load and edit code. I want the record's fields to be named for what they hold. The stored data and the database columns must not change, so existing records still load correctly.

Right now the bank account DAO writes four encrypted values into RECORD_BANKACCOUNT. label goes to the URL column, owner to ACCOUNTNUMBER, notes2 to ACCOUNTHOLDER and tag to ACCOUNTHOLDER2. The insert path and the update path each build a ContentValues with that mapping. The load path reads the same four columns back through setLabel, setOwner, setNotes2 and setTag after decrypting them. A comment above the insert warns that load and update must keep the same mapping. The activity and the save thread each carry a similar comment. Those comments exist only because the names on FolderData say nothing about what the fields mean.

The real fix is to rename the fields on FolderData to userId, accountNumber, accountHolder and accountHolder2, with matching getters and setters. Then every caller says what it means. I could rename the database columns instead, or as well, but then existing rows would need a migration. That would also change the on-disk schema for no behavioural gain. So the column names stay exactly as they are, including the slightly odd URL column holding the user id. I keep a one-line comment at the insert saying the user id is kept in the URL column. That is the only mapping that isn't obvious from the names now.

Inside this DAO the insert, load and update paths all change the same way. Each getter and setter swaps for its renamed counterpart, and the column it pairs with stays the same. The _id put, the encrypt and decrypt calls and the insert's return of the row id stay untouched. What matters is that the pairing holds in all three places: userId with URL, accountNumber with ACCOUNTNUMBER, accountHolder with ACCOUNTHOLDER, and accountHolder2 with ACCOUNTHOLDER2. If one pairing were off, old records would load with values in the wrong fields. I'll check the three blocks against each other rather than trusting the rename.

Outside this file, FolderData itself changes, along with its class comment. BankAccountSaveThread now fills the record through the new setters and its comment gets shorter. RecordBankAccountActivity's edit-mode setup reads through the new getters and drops its mapping comment. Other record types are getting the same treatment in parallel, and the data layer test is updated to use the new accessor names for all of them. Anything else that still calls getLabel, getOwner, getNotes2 or getTag on FolderData will stop compiling. That is useful, but I still need to search for such callers, including any that reach them by reflection or serialization.

For tests, the existing round-trip test should set distinct values on each of the four fields. It should then store, load, update and delete the record and compare the fields after each step. Distinct values are needed so that a swapped column pairing fails the test instead of passing silently. It would also help to pin the column mapping itself. A row written with the old layout, with the user id in URL and so on, should load into the matching renamed fields. That shows existing data survives the rename.